The cursor fields in the game are called cursorCol and cursorRow, but they hold pixel positions, not column or row indices. The names mislead anyone reading the movement, tap and test code. They should be renamed so their names match what they store.

In Dice, cursorCol and cursorRow are moved in tileSize steps and kept between the board offset and getEnd minus tileSize. They are passed straight to clearMatchesAt, which needs an exact match on a tile origin. The comment already says they are pixel positions. Tests assert things like getOffsetX() + 11 * 12 against them. So "Col" and "Row" suggest indices when the values are really x and y coordinates. Renaming them to cursorX and cursorY matches board.getOffsetX/getOffsetY and getEndX/getEndY. I could store real column and row indices and convert them when needed, but that would change behaviour and the clearMatchesAt call. A rename keeps the logic identical.

Everything that touches the fields has to follow: the key handling and the comment in Dice, the deal helper in GameDriver that places the cursor, and the assertions in PlayTest. Any other uses, such as drawing code further down in Dice, still need a look. The existing cursor-clamping test stays valid as it is, once it uses the new names.